The starting world built by loadWorld has nothing to fight. Every other character has the same default attack style, and the world opens on map 1, where attacks are probably not allowed. So attack checks against Rook, Wren or Ally cannot be tested or played sensibly. Rook and Wren should start as attackable opponents, Ally should start as a friendly character, and the world should open on a map where combat is allowed.

Right now loadWorld calls TileMap.load with map 1, and addCharacter takes only a name, id, classId and position. It never sets attackStyle on the new GameCharacter, so each character keeps whatever default the field has, probably 0. For canAttack to do anything useful, the fixture has to hold both kinds of character. Rook and Wren get style 3 and Ally gets style 0. The world also has to start on map 2. The combat tests suggest that a style-3 target is not attackable on map 1.

I could set attackStyle after each call or inside individual tests. Making style a parameter of addCharacter keeps the setup in one readable place, and it forces every call to state a style. The value is cast to a byte when stored. Moving to map 2 could affect other fixtures or tests that assume map 1, and that still needs a look. A test should pin down several cases. Rook is attackable by default. A matching entry in the attackers list blocks the attack, and so do states like 14 and the dead2 flag. Style 0 blocks the attack unless frozenTicks equals the player's cooldown. Switching back to map 1 blocks it again.